The fiat currency picker starts a new set of collectors every time the screen comes back to the foreground. After backgrounding and returning, each update gets handled several times. Collectors should be set up only once for the activity's lifetime, so leaving and returning to the picker doesn't duplicate work or UI updates.

In FiatCurrencyPickerActivity, onStart calls lifecycleScope.launch to collect the view model's LiveData (turned into a Flow with asFlow). lifecycleScope is tied to the whole activity, not to the started state, so these coroutines live until destroy. onStart, however, runs again on every stop/start cycle. Each return from the background therefore adds another copy of every collector, and updates get applied more than once. The comment says collection pauses while the screen is stopped. That pausing probably comes from inside the launched block, but it does not stop the launches from piling up.

The smallest fix is a private boolean on the activity, collectorsLaunched. Once it is set, onStart returns early after super.onStart(), and the first start sets it. I'm keeping the collection in onStart rather than moving it to onCreate, so the existing pause behaviour is untouched. After recreation (for example, rotation) the activity is a fresh instance with the flag false, so it collects again, which is correct. A test should stop and restart the activity, emit one value, and check that it is handled exactly once.